The update-available dialog in UpdateDialogRunnable is built with an unclearly named builder class, `k_2`, from the `androidx.fragment.app` package. It reaches into its field `b` through a cast and calls `a()` to build the dialog. This is hard to read and fragile. The dialog should be built with the standard AppCompat AlertDialog builder, with the same title, buttons and behaviour.

Right now run() creates a `k_2` from the activity and casts its `b` field to `AlertParams`. It fills in the title ("Доступно обновление " plus the version), the version text and the "Позже" negative button with its listener, then calls `a()` and shows the result. The names say nothing about what they do, and the cast hides whether `b` really is an `AlertParams`. I'm switching to `androidx.appcompat.app.AlertDialog.Builder`. That means reading its `P` params field directly and calling `create()` before `show()`.

For `builder.P` to type-check as `app.tasks.AlertParams` without a cast, the Builder's `P` field probably has to be declared with that type in the project's AlertDialog source. That needs checking, along with any other callers of `k_2`. Setting fields on the params object is kept rather than rewritten to setTitle/setNegativeButton, so the field assignments stay as they are. A test should check that the shown dialog has the expected title and the "Позже" button wired to the later listener.